When someone takes or picks an ID card photo and the system kills the activity in the background, the photo is lost after returning and the wrong card side can be updated. Also, if no file comes back, the loading indicator stays on screen. Both should be handled correctly.

Right now UpdateIdentityActivity keeps outFile and isFront only as fields. When the camera or picker is open, Android may destroy the activity, and onCreate then starts again with these at their defaults. The result callback probably relies on outFile or isFront to know where the image is and which side of the card it belongs to, so after recreation it can end up on the wrong side or find no file. Separately, the callback that gets the processed file only calls upFile when file is non-null. In the null case nothing dismisses the progress shown earlier, so I add a hide() call in that branch.

I store isFront and the absolute path of outFile in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. For outFile, I restore only if the string is present. A Bundle is enough for a boolean and a path, so nothing needs Parcelable or persistent storage. A test should cover recreation under "don't keep activities" between capture and result, checking that the correct side uploads. It should also check that a null file clears the loading dialog.